The login-flow tests drive each screen by tapping and typing. They confirm the flows work, but not that the screens look right. A button could render empty, a label could read "null", or an input could lose its placeholder, and every test would still pass. The login (password and code modes), register, forgot-password, website, update dialog and settings screens should each be checked for three things: every tappable element shows a word or an image, no visible text contains "null", and the phone, password, code and new-password inputs show their expected Chinese hints. Each screen should also leave a screenshot for a person to look over.

Today the tests in LoginJobsTest open each screen and go straight to the work: they set text on the phone and password fields, tap "我已阅读并同意", send a code, register, reset a password, open the website, check for an update and log out. They assert on backend state, on which activity starts next and on a few texts such as "验证码登录" or "修复已知问题". None of that looks at what a person actually sees. A blank button, a binding that prints "null", or a missing hint would pass all of it.

The base class already gives me tools for this. StartTest and RunApp use assertTappablesShow and screenshot on the guide and home screens, and LoginJobsTest already uses texts and withText. The cleanest approach is a small private helper in this test class that runs the same three checks on any root view. It asserts that tappables show, asserts that no entry from texts(window) contains "null" (with the full text list as the failure message, so a failure says what was on screen), and saves a screenshot under a given name.

I could inline these three calls at each site, but there are seven sites, and a helper keeps the screen checks uniform. A check that only asserts "null" is absent from the whole window would miss empty buttons, which is why the tappable check belongs in it too.

Placement matters. The check should run right after a screen is open and settled, and before the test types anything. That way the screenshot shows the empty form with its hints, and the "null" check covers the screen's own labels rather than what I typed. For the password login that means after waitFor shows includePwd. For code login it means once includeCode is visible. The register screen gets checked right after openRegister. For forgot-password it goes after the binding is fetched, and for the website after "示例科技" appears. For the update dialog I run it on the dialog's root after confirming the cancel button is GONE and before tapping commit, so the screenshot shows the offer and not the "安装" state. Settings gets checked once SettingActivity starts, before "退出登录".

Hints need their own assertions, because the tappable check says nothing about EditText placeholders. On the login screen I compare phoneEdit(b.includePhone).getHint() with "请输入手机号" and b.includePwd.inputField.getHint() with "请输入密码", and b.includeCode.codeInput.getHint() with "请输入验证码" on the code screen. The forgot-password fragment is reached through LoginBindingBase, so the simplest check there is to look the fields up by hint for "请输入新密码" and "请再次输入新密码". That lookup helper needs a look in AppTest, and I will add it there if it is missing. On the main screen, the radiogroup of fixed tabs gets an assertTappablesShow before the test moves on to the Mine tab, which matches what RunApp now does.

screenshot probably throws a checked exception, so updateCheckOffersANewerVersion needs throws Exception; the other touched tests already declare it. A few edge cases remain. The update dialog's root is not the activity decor, so the helper must take any View, not an activity. The settings screen may show user data, and that check is exactly where a "null" from a missing field would surface. The tests should pin down that each named screen passes these checks, that the stated hints are exactly those strings, and that a screenshot file is produced under each name.